Joining a meeting through the SDK does not honour the caller's choices. With the joinMeeting overload that takes isOpenMic and isOpenVideo, asking for the camera on does not give a joined meeting with the camera on, and the microphone and camera settings do not line up with what was requested. Joining from an invite link also fails to pass the app's own identity to the join call. Both join paths should follow what the caller asked for.

Right now joinMeeting hands PaasVideoUtil.joinMeet the flags as isOpenMic, then !isOpenVideo. A comment there and another on IHuiJianSdk record the negation as if it were intended, but it is simply wrong: callers asking for video get it off. The bigger problem is the order. joinMeet probably takes the camera flag before the mic flag, since the activity launch path builds its property via getSRConfProperty(isOpenCamera, isOpenMic). So the mic value goes into the camera slot and the negated video value into the mic slot. I will pass isOpenVideo and isOpenMic in that order, with no negation, and drop both comments rather than adjust them. I don't want to flip the values back inside joinMeet, because other callers may depend on it.

In the invite-link branch, joinUrlConfByInvite gets accToken and linkMeetingInfo in the two slots after the server URL. Those slots expect the app id and the secret key, so I will pass appId and BaseConfiguration.secretKey and leave the rest of the arguments alone. Before I finish I still need to look at the other joinMeet and joinUrlConfByInvite callers to check their order too. A test should join with each of the four mic/camera combinations and check the resulting SRConfProperty. It should also check that the invite path gets appId in the third argument.